In the collections list fragment, the local maps that hold analytics event properties are named `upshotPropertyList`, but they are HashMaps and not lists. The name suggests the wrong data structure and makes the event-building code harder to read. This happens in the block that fires "ViewBlockchain" after the collection list loads and in the helper that fires "ViewBlockChainCollection". Rename the locals so the name says they hold event properties. Event names, keys, values and when the events fire must not change.

There are two places that build an analytics payload. The first is the success branch that loads the collection list. It puts "Action" = "ViewAll" and "Visible" = the list size into a map, then calls `UpshotHandlerClass.createEvent("ViewBlockchain", …, false)`. The second is `createViewCollectionEvent(position)`. It puts "Collection Name", a "Yes"/"No" value for "Visible" taken from `collection_selected()`, and "Total cards" into a map, then fires "ViewBlockChainCollection". Both locals are declared as `HashMap<String, Any>` but are named `upshotPropertyList`. That name misleads anyone who reads it, and this is the only problem being fixed.

I'm renaming each local to `upshotProperties`. This name keeps the Upshot prefix, so the link to the SDK stays clear, and it describes a property map. I considered pulling a shared builder out of the two sites, but their keys differ and a rename is all the task asks for. I'm also leaving the `!!` on `collection_selected()` as it is, because changing null behaviour is outside this cleanup.

Each variable is local to its own block and they don't shadow each other, so the rename can't collide with anything nearby. Other files may use the same naming for their property maps; they still need a look before this rename is applied elsewhere. No behaviour changes. A test, if one is written, should confirm that both events still go out with the same names, the same keys and values, and the `false` flag. For the list event, it should cover a list larger than two items as well as a smaller one.